The school audio list in SchoolFragment misbehaves when its data is loaded more than once. Each successful reload appends the same entries again, so the list fills up with duplicates. A response without a "data" array, or with a non-object entry in it, can crash the screen. Reloading should show exactly the current entries and tolerate incomplete responses.

Today, when the response has status 1, the callback pulls "data" with optJSONArray and appends a SchoolVO per entry to list, which is never cleared, so every reload duplicates items. optJSONArray returns null when "data" is missing, and data.length() would then throw a NullPointerException that the surrounding JSON catch probably doesn't handle. optJSONObject can likewise return null for an element, and job.optString would then fail. I'll clear list right after the status check, guard the loop condition with data != null, and skip null elements instead of aborting the whole load. The guard keeps the rest of the flow intact, so an empty array still refreshes to an empty list.

There is one more issue. The code only calls notifyDataSetChanged when adapter is non-null, but the fragment's view may have been recreated while the field still holds an old adapter. Then school_lis never gets it attached. So I'll also require school_lis.getAdapter() == adapter, and otherwise build a new SchoolAdapter. A test should load the same response twice and check the count stays the same. It should also feed a response with no "data" and one with a null element, and check the list ends up attached after a view recreation.